After clearing history from the settings menu, the history size label only updates if the user taps OK on the confirmation dialog. If they dismiss it with back or by tapping outside, the label keeps showing the old size. It should refresh however the dialog is closed.

Right now the clear-history path clears MediaInfoCache and HistoryManager, then shows an AlertDialog. That dialog calls updateHistorySize() only from the positive button's click handler. A dialog built this way is cancelable by default, so back or an outside tap closes it without running that handler. The label is then left stale.

I'll make the OK button a plain dismiss with a null listener and move updateHistorySize() into setOnDismissListener. Every close path, including OK, ends in dismissal, so this catches them all and runs the refresh exactly once. I could add an OnCancelListener alongside the button handler, but that splits one action across two callbacks. Making the dialog non-cancelable would just block a normal gesture.

The label still shows the old size while the dialog is open, and the comment should say so. A test should close the dialog each way and check that the label shows the cleared size afterward.